The existing activity-tracking test in ScreenJobsTest only checks that the RN home screen is registered and unregistered with YDActivityManager. Nothing checks that the home screen asks for landscape orientation. That test is wanted so a regression to portrait or unlocked rotation is caught.

The test builds YDRNHomeActivity and YDRNDetailActivity with Robolectric's setup(). It asserts that YDActivityManager knows the home activity by name and holds the detail instance. It then pauses, stops and destroys home and checks that its name is gone. Orientation is never checked, so if the home activity's requested orientation changed, this suite would not notice. Since no other code file changes, I assume the activity already requests SENSOR_LANDSCAPE, probably through its manifest entry or in onCreate. I still need to confirm that, or the new assertion fails at once.

I am adding an equality check to the existing test rather than writing a new one. The activity is already fully set up there, and the check has to run before the destroy calls. getRequestedOrientation() on home.get() reflects both a manifest value and a runtime setRequestedOrientation call. I compare against ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, not plain LANDSCAPE, so the test pins the exact mode: landscape that can rotate between both landscape directions. That needs the ActivityInfo import.